The Queries & Feedback tests do not cover the floating screenshot button. A seafarer can tap it from any screen to capture what they see and raise a new query with that image attached, but nothing checks that this works. The test for replying in an existing thread also seems to wait for the reply text to show on screen, when the app probably shows a thank-you confirmation instead. I want the reply test to check what really happens: the message is saved against the right thread and the user is thanked. I also want a new test for the screenshot-to-query path. This path crosses a service, a file and the server, so it can break without anyone noticing.

The reply test posts "Still waiting for an answer" to thread 2601 and then waits for that text to appear on the thread screen. Only after that does it check that queryDetails grew by one row and that the newest row's HdId is 2601. If the app answers a send with its "Thanks for contacting our Support Team!" confirmation and does not echo the message, that wait is checking the wrong thing. The row count check also runs only after the screen wait. I will reverse the order. First I wait for the store to reach before + 1 rows, then I wait for the confirmation text. I also check that the newest row's Query field holds the exact text I sent, not only its HdId. That checks the content directly, not the layout.

The floating button needs a new test. Opening the dashboard with tile(6) should start the overlay service, but only if drawing overlays is allowed. So I set ShadowSettings.setCanDrawOverlays(true) first. The application may start other services, so I go through the started-service intents until I find OverlayButton, then build the service from that intent with Robolectric.buildService. The button is a view added through the WindowManager, not part of any activity, so I get to it through ShadowWindowManagerImpl.getViews and click the last view added. I expect that to be the button, but the order of views needs a look.

After the click, the dashboard should start QueriesFeedbackDetailActivity. Its filePath extra should point into a Queries_Feedback folder, and the file there should not be empty, which shows the screenshot was written. I then send "This screen looks wrong" and wait for a new row in queries. The newest row's MenuCode should be "TRANING", probably the code for the screen behind the button, spelled the way the app spells it. The newest queryDetails row should carry exactly one attachment, which ties the screenshot to the message.

Some edge cases. If the overlay service never starts, the search loop ends with a null intent and does not hang, but Robolectric.buildService still builds the service with a null intent, so the test does not fail at the service build. The counts are taken relative to before, so leftover rows from earlier tests do not matter. Bitmap and EditText are no longer used in this file, so I drop those imports and add Robolectric and OverlayButton. Other helper classes are changing alongside this one, so I still need to check that tile, next and send behave here as these tests expect.